SearchHistoryAdAdapter no longer matches its base class, BaseListAdAdapter, whose contract has changed. The count override and the typed bindItem signature fail to compile against it. The adapter should build again and still bind title and address from each history entry.

Right now SearchHistoryAdAdapter overrides getAdCount() to return 1 and declares bindItem(BaseViewHolder, SearchHistoryBean). The base contract these subclasses must follow now takes bindItem with a plain Object item. SearchAdAdapter is moving to the same shape, where bindItem takes an Object and casts it to PoiItemV2. That means my typed override no longer overrides anything. The count hook also probably lives under the name getSpanCount now, so getAdCount would be flagged by @Override.

My plan is to rename the override to getSpanCount, keep the return value of 1, and take the item as Object. I'll cast it to SearchHistoryBean once at the top of bindItem so the rest of the body stays as it is, including the null checks on tv_title and tv_address. The cast will throw if a non-SearchHistoryBean item ever arrives, so the items this adapter receives still need a look. A test should bind a SearchHistoryBean and check both text views, and confirm that getSpanCount returns 1.